The injection classes in com.zaltalia.data and nearby packages refer to their framework types through unclear short names such as c_2 from c.d and b_2 from c. These names hide which Dagger contract each class fulfils and make the code hard to read or wire up. CheckInRepositoryFactory and its siblings should declare the standard Dagger factory type directly, so the binding graph is readable and maintainable.

CheckInRepositoryFactory currently implements c_2<CoursesRepository> imported from c.d. Its static create method also returns c_2<CoursesRepository>, taking four javax.inject.Provider arguments in constructor order. Nothing about c_2 says what it is. Its role is plain from the sibling classes, though: every one is a per-call factory whose get() builds a fresh instance, which is exactly dagger.internal.Factory. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The constructor, the provider fields and get() keep their behaviour. I am leaving the oddly named fields like courseRepositoryProvider holding a Provider<VenueRepository> alone, since renaming them is a separate job.

The same alias appears across the codebase, so this can't be a one-file edit. UserStoreFactory, CourseRepositoryFactory, IntroRepositoryFactory, LocalizedStringsFactory and FilterRepositoryFactory get the same treatment. CourseActivityMembersInjector moves to MembersInjector and DispatchingAndroidInjector<Fragment>. Its a(...) method probably becomes injectMembers. Remaining users of c.d.c_2 still need a search. A compile of the component is the real test, along with checking that create still returns a new instance wired to the given providers.